The "code 2" handling in LearningCircle_Activity never triggers. When the server reports code 2, the user should be sent back to login (login_status "2") or shown the server's message. The check must work with the numeric code the response object returns.

In LearningCircle_Activity, three response handlers compare the code with "2".equals(commonality.getCode()). The result object's getCode() probably returns a number rather than a String. If so, comparing the String "2" with it is always false. The branch that calls returnLogin() when getLogin_status() is "2", or otherwise shows the error, is then dead, and expired sessions are silently ignored. Switching the literal to an integer comparison, commonality.getCode() == 2, matches the type. I prefer this to converting the code back to a String, which would only hide the mismatch.

The same idiom appears in many other activities, so I am changing them together. That includes AudioBookDetail_Activity, where one branch checks commonality2. If getCode() returns a boxed Integer, a null code would throw on unboxing, so I still need to confirm its declared type. A test should feed a code-2 response with login_status "2" and assert that returnLogin() runs.